On devices whose locale writes decimals with a comma (Spanish, for example, shows "4,19 GB"), the power-manager screen misreads the available and total memory sizes. The gauge percentage and the memory figure come out wrong. Both should read correctly whatever the locale's decimal mark.

Right now getAvailMemory and the total-memory method both return whatever Formatter.formatFileSize produces. That text follows the locale, so under a Spanish locale it comes out like "4,19 GB". The doc comment says getMemory and onCreate parse the number and unit back out of this string. That parsing probably expects a point as the decimal mark, so a comma either breaks the number or cuts it short. The gauge percent and getMemory then go wrong.

The smallest fix is at the source: I'll swap ',' for '.' in both returned strings and say so in the doc comment. That way every parser downstream sees one format and doesn't need its own locale handling. I could make each parse step locale-aware instead, but there are at least two parse sites, and normalizing once covers them all. One thing to check is that a thousands separator can't appear in this output. I believe formatFileSize keeps the number small by changing units, so it shouldn't. A Robolectric test under the "es" qualifier should pin the gauge percent and the getMemory value to the same figures the default locale gives.